Sign-in with a second factor now asks the user to pick which device the code comes from, e.g. "Phone". Only after that does it show "Enter the code from Phone". The run harness still expects the code prompt to appear at once, so scripted sign-ins no longer finish. They should pick the device and then complete verification again.

In the sign-in path of RunApp, the code looks up the account by email or xUsername. It then waits until "Sign in to chat" is gone, or the code prompt "Enter the code from Phone" or "Sign-in failed. Try again." appears. If the prompt shows and an account was found, it types the first authenticator's code and clicks "Verify". With device selection, the screen now shows a "Phone" choice before any code field. That means the settle condition never matches the prompt and the code is never entered.

I'll make the settle wait for "Phone" instead. That text also appears inside the later prompt, so matching on it covers the device list without needing a separate label. When it shows and an account exists, I click the "Phone" node. Clicking it starts that device's verification. Then I settle until "Enter the code from Phone" appears before typing the code, so the set-text node exists when I write to it.

One risk is that a plain hasText("Phone") match could be ambiguous if several nodes have exactly that text. That needs a look if the list grows. The login component test needs the same click-through, and it should pin down that choosing the device is what brings up the code prompt.